Across the app's activities, the results of findViewById are still cast by hand to TouchImageView, TextView, LinearLayout and other view types. The casts are redundant and trigger lint warnings. We want them gone so the code is cleaner and the warnings go away.

In PDFRenderer's setup, imageView, nextButton, prevButton and the main LinearLayout are each assigned through an explicit cast. The project uses AppCompatActivity, and its findViewById is generic over the view type. The compiler therefore infers the type from the assignment target, which makes the casts redundant. I drop them and keep the declared types, so behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and here the surrounding catch block still handles that. I am only removing casts, not switching to view binding, because that would be a much larger and separate change.

The same cleanup applies to the other activities and view holders. Where a cast was the only use of LinearLayout, for example when passing the result into AppUtils.loadBanner, the import becomes unused and I remove it. Wherever a call result is passed straight to a method, inference depends on that method's parameter type, so the remaining call sites probably need a compile check. No new tests are needed. The build plus a quick smoke test of each screen should confirm nothing changed.